Category and account icons are loaded from an image-host prefix that is written out by hand in many screens and adapters, such as the category list, account lists, the add-category screen and the income entry screen. Changing the image server today means editing every copy and hoping none is missed. The icon server base should be set in one place, and every icon load should use it.

Right now the category list adapter in CategoryFragment builds each icon URL by joining a hard-coded host string with item.getImgurl() and passes it to Glide. The same literal prefix is repeated in AccountModelAdapter, AccountTypeAdapter, AccountlistAdapter, AddCategoryActicity and several places in IncomeFragment, and probably in other files too. So the host is not a setting. It is copy-pasted text, and one missed copy would quietly load icons from the old server.

I'll put the base on HttpUrlApi as iconServerUrl, because that class in the net package already looks like the home for network endpoints. Each call site then joins HttpUrlApi.iconServerUrl with the relative path. A resource string or a Glide model loader would also work, but they are heavier than this needs. I keep the plain concatenation, so the value has to keep its trailing slash, because the paths are joined with no separator. Each Glide call keeps its error drawable, scale type and cache strategy as they are. A test should check that the built URL equals the old literal plus the path, and a search should find no remaining inline copies of the host.